HomePageActivity does not read or build cleanly. Several calls use short, unclear method names such as `c`, `b`, `d`, `e` and `g` on the bike lookup, the disposable container and the permission stream. The destination result is typed with an opaque `k_2.b`, and `BikeMapCode` is imported from a location that does not match where it lives. The activity should use the project's real, named RxJava and optional-wrapper APIs and the correct types, so it compiles and can be maintained. Ride start and stop, itinerary resume, destination selection and permission handling must behave as before.

I'll start with what the code does now. `onRecordingStarted`, `onRecordingPaused` and `onItineraryResumed` each take `ducatiInterface.getBike().blockingFirst()` and call `.c(...)` on it with a method reference. From how it is used, that is the optional wrapper's "run this if a bike is present" operation, so the readable name is `ifPresent`. The permission flow calls `b` on `startDisposables`, then `d`, `e` and `g` on `permissionSubject.firstElement()`. Reading the lambda and its arguments, these are `add`, `map`, `observeOn` and `subscribe(onSuccess, onError)`. In `onActivityResult` the place extra is declared as `k_2.b`, which says nothing to a reader. It should be `DisplayRow.Coordinate`, which probably matches the parcelable the search activity puts under "search_destination_activity_tbt_place". I still need to check that the presenter method called in the `tbtPlace` branch accepts that type. The import should point at `BikeMapPerformances.BikeMapCode`, where `BikeMapCode` probably sits as a nested type.

I could keep the short names working by adding forwarding helpers or local aliases. I won't. That would keep an unreadable vocabulary alive and tie this activity to names nobody else uses. The standard RxJava names (`add`, `map`, `observeOn`, `subscribe`) and `ifPresent` say exactly what each step does. The same one-letter pattern probably exists in other screens and classes, such as `compose(d())` and `disposables.b(...)` on fragments. Those still need a look so the codebase ends up consistent.

Behaviour has to stay the same, and a few edge cases matter. When `getBike()` yields an empty wrapper, nothing should run: no ride start or stop, and no peripheral preparation. In the permission chain, any value other than "ok" makes `map` throw `IllegalStateException`, and that must still reach `onPermissionError`. Only the first element is taken. The comment says the push of "ok" comes after these subscriptions so a synchronous emission already has a subscriber. So I must not reorder anything while renaming. Handlers run on `AndroidSchedulers.mainThread()`, and that must not change either.

First, the activity has to compile against the real APIs. A test should then check the permission outcomes. An "ok" emission calls `onPermissionGranted` once on the main thread. Any other value calls `onPermissionError` with the "Permission not given" exception. A later emission has no effect because only the first element is taken. For the bike paths, a test with an empty bike wrapper should confirm that `startRideForBike`, `stopRideForBike` and `prepareBikePeripheral` are never called. With a bike present, each should be called exactly once. A destination result carrying only a place should reach the presenter as a `DisplayRow.Coordinate`.